In the main activity's click-handler setup, two local variables have misspelled names: `fabaretButton` for the favorites card and `cometButton` for the comment card. They should read as what they are, so the code is easier to follow and search. Behavior must stay exactly the same.

In the setup code, each dashboard card is looked up with findViewById and gets an OnClickListener. Two of these locals carry misspellings. `fabaretButton` holds the card that opens FavoriteBooksActivity, and `cometButton` holds the card that opens OtherActivity. The names suggest neither "favorite" nor "comment", which makes the handlers harder to scan and grep. I'm renaming them to `favoriteButton` and `commentButton`, and updating each listener registration to match.

I'm deliberately leaving the resource IDs `R.id.fabaretbtn` and `R.id.cometbtn` alone, along with the similarly misspelled `dwonlodbtn`. Renaming IDs would mean touching the layout XML and any other references to them, and that is a wider change than fixing two local names. These are method-scoped variables, so nothing outside this block can refer to them. The only uses to update are the two setOnClickListener calls. No behavior changes. A quick check that tapping each card still opens the same activity is enough.